The carpool tests repeat the same small pieces of list handling in several places: counting the real rows of a pull-to-refresh list, climbing from a text view up to its row, and clicking a row. Each test does it slightly differently, and one helper searches the whole window instead of the list under test. The details test also waits on a button label rather than on the loaded data. I want these tests tidied so each list operation is done one consistent way, the waits key on data actually arriving, and the imports are grouped sensibly.

In CarpoolTest the same list work is spelled out by hand several times. The near-passengers test computes the row count twice as the adapter count minus footer and header views, once in an assertion and once inside a waitFor lambda. It also climbs from the "起点0" text view until the parent is the ListView to reach the row. The pick helper repeats that climb for the search list. rowOf already does this job, via listWith, and the one-off trip assertion in the same test uses it. So the code itself suggests the fix: call rowOf everywhere and drop the hand-written loops.

The odd one out is clickRow. It starts from the activity's whole decor view, finds the first view showing the text, and climbs until it reaches a view with the given id, here R.id.cproute_click. Because it searches the whole window, the first match could sit in a different fragment. The climb also depends on the click target being an ancestor of the text. I'd rather scope the lookup to R.id.fragment_near, take rowOf for "首都机场", and call findViewById(R.id.cproute_click).performClick() on that row. This matches how the other assertions reach into a row, and clickRow then has no callers and can go. One difference needs a look: clickRow called settle() after the click, and the inline version does not. The test moves straight to next() for the CpDetailsActivity. I expect next() to wait for the new activity itself, but I should confirm that instead of assuming it.

For the row count, I'll add a small static rows(ListView) that subtracts footers and headers from the adapter count. I considered just repeating the expression a bit more carefully, but it already appears in a waitFor lambda as well as an assertion, and the meaning of "data rows" belongs in one place. Both the assertEquals on 15 rows and the wait for 16 after pullUp then read plainly.

In the details test, the wait currently keys on "请他载我一程", then checks that "小李" exists. That label is probably part of the static layout or appears before the response arrives, so waiting on it may not show that the details fetch over https has finished. The name "小李" only appears once the data has loaded. I'll flip the two: wait on "小李", with the same retry-once pattern for the slower first handshake, and then assert that the button label is present. The click on "请他载我一程" that follows stays as is.

The imports are also out of order. SystemClock and MotionEvent sit after the widget imports, and the constants imports are mixed in with the activities. I'll sort them, activities together and constants together, without adding or removing any. I'll also give rowOf a short doc comment, since it now carries the job the removed clickRow comment described.

None of this should change what the tests check, apart from the stronger details wait. The near test still expects 15 rows, then 16 after pulling up, a "0.0km" distance on the "起点0" row, and "2026-12-14 08:30" on the "首都机场" row. pick still passes the row and its position to performItemClick and still expects the search activity to be finishing. If rowOf climbs to the direct child of the list, as the old loops did, then getPositionForView receives the same view as before. That is worth checking in its body. The main thing the details test must now pin down is that the passenger's name has actually arrived before the request button is used.